When the phone's ringer mode changes, the chat sound helper replays whatever sound type it last played, including one-shot sounds such as a message tone. Toggling silent, vibrate or normal then plays a stray notification sound. Only a looping ring should be stopped or restarted by a ringer-mode change.

The receiver in ChatSoundPlayerHelper listens for AudioManager.RINGER_MODE_CHANGED_ACTION. Whenever ringerModeBefore is set and differs from the current mode, it records the new mode and calls play(ringerType). That replay is what stops a looping ring when leaving normal mode, because it releases sounds and loads nothing, and it is also what restarts the ring on returning to normal. The problem is that ringerType still holds the last type even when that was a non-looping sound. After a one-shot sound has played, a change back to normal mode plays it again. I gate the replay on the existing looping flag so that only a ring that is still looping gets replayed. I update the comment to say "looping type". The ringerModeBefore update stays unconditional so that the mode tracking stays correct either way.

I still need to confirm that looping is cleared when a loop is stopped explicitly. If it isn't, a stopped ring could come back on a mode change. A test should cover two cases. After a one-shot sound, changing the ringer mode triggers no play. During a looping ring, leaving normal mode stops the ring and returning to normal starts it again.